The quit dialog class cannot build right now. Its network calls reference a callback type, an empty-string check and a service-creation call that do not match the project's own network and utility code. It also has no way to put either dialog on screen. It holds fields for the ad, the store, confirm, install and close buttons, but nothing fills them.

Two things are wanted. The class should build against the project's network layer. It should also offer both dialogs: the quit dialog over a native ad, and a review-only prompt.

Without these, the app cannot ask users to quit, review, or install the partner app.

Today the three API helpers in this class each build a call and enqueue it. They use references that do not fit the rest of the project:
- The service is made with a bare create() that has no interface class.
- The callback is an anonymous JobSupportKt.
- The empty-string check is Preconditions.isNullorEmpty.

The project's own equivalents are APIInterface.class passed to create, APICallback for responses, and FormatUtil.isNullorEmpty. Other classes such as the intro screen and the pop-up alerts make the same swap, so I am following one pattern and not inventing a new one. I also need the layout resources here, so the class needs R and TextView.

The logic inside those helpers stays as it is:
- The reward request goes out only when getReviewRewardYn returns exactly "Y".
- A nonzero code shows resultCode only when it has text.
- Both logging calls dismiss their progress dialog in onFailure as well as onResponse.

I am only fixing what they are written against, not what they do.

The bigger gap is that nothing displays the dialog. The fields _baseAdOnlbam, _btnStore, _btnConfirm, _btnInstall, _btnClose and _adNativeView are declared but never assigned. I will add two entry points that inflate R.layout.alert_quit on a translucent no-title Dialog and bind the views.

The full quit dialog does four things:
- It hides the native ad when getIsHaveAdRemoveItem is true.
- It asks for the review count through callApi_logClick_my_action_info.
- It wires confirm, store, install and close.
- It is not cancelable, so back cannot skip the report.

The review prompt reuses the same layout instead of a second one:
- It swaps txtMsg to R.string.txt_quit_review.
- It hides the ad block, the close button and the native ad.
- It wires only confirm and store.
- It is cancelable, so back closes it without a report.

One shared layout keeps the two dialogs visually consistent. Hiding views costs less than keeping two layouts in sync.

For the click handlers I plan to use the listener classes AlertQuit$1 through $6, each built with the alert and its dialog. Their naming is unclear, but they appear to carry the quit, review, partner-app and close reports. I still need to confirm that each one exists with that constructor and reports the codes I expect: 1 for quit, 2 for review with the one-time reward, 3 for the partner app, and -1 for close. I also need to check that alert_quit really has txtMsg, baseAdOnlbam, btnStore, btnConfirm, btnInstall, btnClose and adNativeView, and that txt_quit_review exists.

There is an edge case in the review variant. It never assigns _btnInstall, so that field stays null there. If listener $5 or $6 touches it, that would crash, and I should check. Both variants also call callApi_logClick_my_action_info, which raises its own progress dialog before the new one is shown. That is acceptable because both of its callbacks dismiss it. Because showAlert stores mContext before any API call, the static helpers that read quit.mContext get a valid context.

A test should pin down four things:
- The ticket-reward call fires only for the exact "Y" flag.
- The native ad is GONE for members holding the ad-remove item and VISIBLE otherwise.
- The review prompt hides the ad block, the close button and the ad, and shows the review text.
- The quit dialog is non-cancelable and the review prompt is cancelable.

It should also confirm that the progress dialog disappears on a failed call as well as a successful one.